In the upload loop of EventUploader, the batch read from the event store is held in a variable named `droppedEventInfo`. The name suggests discarded events, but the variable holds the batch that is about to be checked and uploaded. Anyone reading the loop is misled about what it does. The variable should get a name that says what it holds. Behavior must not change. This is part of a wider cleanup of misleading names across the module.

The loop works like this. It calls `EventStore.getInstance().cleanUp()` and then reads one batch with `nextBatch()`. If the batch is null, has null `events`, or has `events.size() <= 0`, the loop breaks. Otherwise it goes through each `EventInfo` and checks `HttpHelper.isUrlReachable` on its URL. Each id goes into `succeededIds` or `failedIds`, and the failed ids are passed to `markFailed`. The loop breaks when the batch's `isLast` is set. The variable holding the `EventBatch` is called `droppedEventInfo`, which is wrong on two counts. Nothing is dropped, and the value is a whole batch rather than one event's info. I'll rename it to `batch`, which matches its type and the `nextBatch()` call that fills it.

The rename is purely local. I only need to update every use inside the loop: the null and empty guard, the for-each over `events`, and the `isLast` check. I'll keep the same conditions, with the same `<= 0` comparison and the same break points. Nothing outside the method refers to a local variable, so no other code has to change. Existing upload tests, if any, should keep passing unchanged. A test worth keeping would confirm three things: an empty batch ends the loop, a last batch ends it after marking ids, and failed ids reach `markFailed`.